The shared application state class uses field names that describe the wrong thing, which makes the messaging client hard to follow and easy to break. For example, the flag set on successful login is called `busy`, the roster screen is `connector`, the chat-rooms screen is `store`, and the table of open chat screens is `contacts`. Comments in other classes have to explain what each field really holds. Every shared field, and the related members it touches elsewhere, should be named for what it actually holds, with no change in behaviour, so later fixes to login, reconnect and presence handling can be reviewed with confidence.

Today AppState is a bag of public static fields whose names do not match their use. ConnectionManager sets `busy` to true in onLoggedIn and false in showInvalidCredentials, and reconnect only runs while `busy` is true, so `busy` really means "logged in". `pendingCount` is not a count at all. It is a state code: set to 1 after polling starts, 0 on stream error or disconnect, 7 during reconnect, and compared against 13. `connector` holds the RosterScreen, `store` the ChatRoomsScreen, `settings` the ConnectionManager that JabberClient is built from, and `mainScreen` the Jid of whoever asked to chat. That last one needs a comment in RosterScreen to explain it. The Hashtables are no better: `contacts` and `groups` sit next to screen fields, and `statusMap`, `pendingMap`, `visibleMap` and `idMap` say nothing about their contents.

The cause is simply that the names were never matched to the code that reads and writes them. So I am doing a pure rename, keyed to how each field is used. `busy` becomes `loggedIn` and `pendingCount` becomes `managerState`. The two screens become `roster` and `chatRooms`, `settings` becomes `manager`, `mainScreen` becomes `requester`, and `logger` becomes `commands`, since it is a Commands instance. The Jid fields, flags and maps also get names that describe their roles: `lastContact`, `contactToDelete`, `currentChat`, `currentRoom`, `chatScreens`, `roomScreens`, `subscriptionMap`, `presenceMap`, `ignoredMap` and `deletedMap`. I could instead add accessor methods or group the state into objects. That would touch far more code at once and risk changing behaviour, and a MIDP-1 target favours plain static fields, so a rename is the smallest honest fix.

The same confusion leaks into neighbouring classes, so those members follow in the same pass. SessionRegistry's `itemTable` becomes `roomsByName` and `messageQueue` becomes `discoItems`, since StanzaHandler fills it with TextBlocks from disco items. On Jid, `getNick` and `getGroup` are really read as subscription and ask in RosterScreen, and the `jid` field that StanzaHandler overwrites with a room name becomes `name`. Smaller fixes ride along: `selectCommand2` and `setText3` in RosterScreen. Comments that mention the old names, such as RosterScreen's class comment and the reconnect doc, must be reworded too, or they will lie.

Every reference across the project has to move together. Because these are public statics, a missed reference is a compile error rather than a silent bug, which is reassuring. Still, I need to check any spot that reads a field by a similar name. I also want to keep loadResources' ordering where it matters. The manager must still be created before JabberClient, and RosterScreen construction must still be wrapped so a failure leaves `roster` null. The map creations can be reordered freely, since each is just a fresh Hashtable. The stray unassigned `new Hashtable()` I leave alone; removing it is outside a rename.

Values must not drift. The version, platform name, poll URL and interval, the default port list, and the smiley tables stay identical. The field documented as defaulting to 2, so that OutputWriter.enqueue drops everything until a mode is set, stays as it is. Only its key field's name changes, from `connectionPrefix` to `writeModeKey`.

For testing, the project must compile cleanly after the rename. A check on loadResources should confirm that every renamed map is non-null afterwards, that `manager` and `connection` are set, and that `chatRooms` exists. The reconnect guard is worth pinning. With `loggedIn` true and `managerState` not 13, one call should clear `loggedIn`, set `managerState` to 7, bump `retryCount` and clear `chatRooms`. A second call should then do nothing until onLoggedIn runs again.